Callers that open the freight payment screen pass bare request codes, 1002 for paying one bill and 1001 for batch payment. The meaning of these codes is scattered across comments. Callers should name the payment mode so it reads clearly and cannot drift out of sync with what the payment screen expects.

In BillWaitPayActivity, the bt_pay click calls PayFreightActivity.start with rowsBean and a literal 1002. The batch path in pay() calls the other start overload with a literal 1001, plus the total freight, the joined ids and demindId. Only a comment explains that 1002 means single and 1001 means batch. BillWaitPayFragment repeats the same literals and BillMorePayActivity repeats 1001, so any renumbering inside PayFreightActivity would silently break them all. I'll replace the literals with PayFreightActivity.SINGLE_PAY and PayFreightActivity.MORE_PAY. The constants belong on the activity that reads the code, not in each caller. They need to keep the values 1002 and 1001, so behaviour doesn't change.

Every other caller of PayFreightActivity.start needs the same update. EditOrderActivity's bare 2 gets the same treatment in another file. The comments that cite 1002/1001 can probably stay for now. A test should confirm that both paths still start the screen with the mode it handles.